The list adapters, WrongTopicAdapter among them, use terse parameter names such as i and viewGroup in getItemId and getView. This makes row-binding code harder to read and review. The parameters should carry clear names like position and parent, and adapter behaviour should stay exactly the same.

In WrongTopicAdapter, getItemId(int i) returns i, and getView(int i, View view, ViewGroup viewGroup) looks up books.get(i) to bind the title. The single letter hides that the value is the row position. That matters here because the nearby comment says the id is the row position and is not stable when the list changes. I am renaming i to position and viewGroup to parent, matching the usual names for these overrides. I am leaving view as it is. Changing its name would touch the recycling branch, which reads the ViewHolder from view.getTag(), for no gain.

This is a rename only. Every use of i in getView has to follow, including the books.get lookup, or the code will not compile. I am applying the same renames to the sibling adapters in the other list screens, plus the pager title index, so the naming is consistent. No behaviour changes, so existing list rendering checks should pass unchanged. A compile and a quick look at a recycled row are enough to confirm it.